Our generated GraphQL adapters still reach through the Apollo `Adapters` and `Assertions` holder objects, such as `Adapters._obj(...)`, `Adapters._list_2(...)` and `Assertions.missingField(...)`. We want them migrated to Apollo's top-level adapter API so that they stay consistent and keep compiling against the library's current API surface.

The CreateTimeEntryMutation variables adapter writes the "timeEntry" key and then serializes it with `Adapters._obj(TimeEntryInput_InputAdapter)`. That is the only place in this file that touches the holder, so I replace it with the top-level `obj` extension. I call `TimeEntryInput_InputAdapter.obj()` and swap the `Adapters` import for `com.apollographql.apollo.api.obj`. The key name and the `customScalarAdapters` pass-through stay as they are, so the JSON output should not change.

This is part of the same sweep across the other adapters. There, `_nullable(_obj(X))` becomes `X.obj().nullable()` and `_list_2` becomes `.list()`. `Adapters.StringAdapter` becomes the top-level `StringAdapter`, `Assertions.missingField` becomes `missingField`, and `_present` becomes `.present()`. I keep the buffering flag where it existed, as in `Error.obj(true)`. Tests should check that serialized variables and parsed responses match the earlier output byte for byte, especially for nullable, list and Optional fields.